The app's components hold only the context, the account and the presenters. Nothing gives the screens a way to reach the taxi server, and nothing keeps the order the user is building between the main and ordering screens. Both need one app-wide home.

AppComponents is created when the app starts. Today it carries the context, the account and a map from presenter classes to suppliers of ScreenState. Presenters that need to talk to the server, or to share a half-built order across screens, have nowhere common to reach it. Each would probably end up making its own copy, so the pickup, destination, stops, tariff and options picked on one screen would be lost on the next. I am adding two final fields to AppComponents. The first is a TaxiServer, backed for now by an InMemoryTaxiServer. The second is a single OrderDraft that stays alive while the app runs.

I type the server field as the TaxiServer interface rather than the in-memory class, so a real network client can be swapped in later. The draft is one mutable instance that is shared rather than passed between screens. That means after an order is sent, the draft probably has to be cleared or replaced, and that still needs a look. The presenter suppliers will need to be wired up to use these fields. A test should pin down that every presenter built from one AppComponents sees the same server and the same draft instance.